Each broadcast to the ignore-mode receiver leaves behind another long-lived message-bus subscription, and none is ever released. Repeated broadcasts pile them up, so one settings change closes system dialogs like the notification shade several times. Only the most recent broadcast's subscription should stay active.

Right now `onReceive` adds a `MessageBus.toObservable()` subscription to `disposables`, an instance field of `IgnoreModeBroadcastReceiver`. Android probably creates a fresh receiver object for each manifest-delivered broadcast, so every instance has its own `CompositeDisposable` that nothing ever clears. Each subscription outlives its receiver and reacts to every later settings change. That is how they stack up, and the comment above the subscription already describes that accumulation.

I'll move `disposables` into the companion object so all receiver instances share one container. I'll call `clear()` just before adding the new subscription, so each broadcast replaces the previous one, and I'll update the comment to match. I use `clear()` instead of `dispose()` because a disposed `CompositeDisposable` immediately disposes anything added later. `onReceive` normally runs on the main thread, so the clear and add shouldn't race. A test should send several broadcasts, then post one settings change, and check that the response fires exactly once.